The same "parse a typed number, or treat it as 0 if it doesn't parse" rule is written out separately in several places. That covers the stock and reception cart adapters, the selling adapter and the meter reading screen. The copies can drift apart. The rule should live in one shared place so every input field behaves identically, for example with a lone "." or "-".

In StockProductAdapter, the quantity and price watchers each wrap Double.valueOf(s.toString()) in a try/catch. On NumberFormatException they set cartCounter[0] or cartPrice[0] to 0. ReceptionProductAdapter repeats the same block. SellingProductAdapter and CreateMeterReadingActivity each carry their own private readNumber(EditText). The behaviour is the same everywhere, but the code is copied, and any future fix would have to be made four times.

I'm adding one public static readNumber to StringHelper and importing it statically in each file. It takes a CharSequence, not an EditText. The watchers already receive an Editable or CharSequence, so they can pass it straight in, and the EditText callers just pass getText(). The s.length() != 0 guards stay as they are, so a cleared field still keeps its last value, and the comment about "." counting as 0 still holds. Switching from valueOf to parseDouble doesn't change the result. A test should check that ".", "-" and "abc" give 0, and that ordinary and negative numbers come back unchanged.